Under the Robolectric harness the simulated TV cannot play video. There is no H.264 decoder, and a SurfaceView never receives a surface, so the player never renders a first frame. Anything that depends on playback actually starting cannot be exercised or printed. That includes the favourite button following the stored favourite, and the playback_started telemetry. The simulated TV should decode video the way a real device does, in the step runner and in the screen tests. Player behaviour could then be checked end to end, as favouriting a channel and unfavouriting it again while it plays.

Today `Start` does three things. It resolves the launcher activity, builds it with Robolectric, and runs the `-Dsteps` list, printing the screen after each step. `onlineOverWifi` fakes a validated, unmetered network. Nothing prepares video. Robolectric's codec list starts empty. Its `ShadowSurfaceView` hands out a `FakeSurfaceHolder` that records callbacks but never calls them. The app's player probably asks the codec list for an AVC decoder and waits for `surfaceCreated` before it configures. So under test it either finds no decoder or sits without an output surface. It never gets to a first rendered frame, and whatever hangs on that frame never happens.

The fix belongs in the harness, as one public static helper that the other test classes can call after the activity is set up. It does two jobs. First, it registers an AVC decoder through `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder`. It declares 1920×1080, the Baseline, Constrained Baseline, Main and High profiles at level 4.1, and YUV420Flexible output, so a reasonable format query succeeds. `ShadowMediaCodec.addDecoder` under the same name backs it, with a `CodecConfig` of 1 << 20 byte buffers and a callback that copies each input buffer to the output. Second, it has to behave like a compositor: each SurfaceView laid out in the activity's window gets a real `Surface` built over a `SurfaceTexture`. It hands over that surface through a holder whose `getSurface` returns it, then calls `surfaceCreated` and `surfaceChanged` with the display metrics' width and height.

I could call the callbacks once, right after setup, but the player screen is opened later by a click, so its SurfaceView does not exist yet at that point. I could also write a custom shadow for SurfaceView. That means `@Config` shadows on every test class and more Robolectric internals to track. Instead I hang an `OnGlobalLayoutListener` on the decor view's tree observer and walk the view tree on each layout pass. Any SurfaceView that appears later gets a surface without the app knowing about the harness.

Layout passes repeat, so each callback must be told only once. A set of callbacks already told is enough, backed by a `WeakHashMap` so that callbacks from discarded screens do not pile up. I iterate over a copy of the holder's callback list, because a callback may add or remove callbacks while it runs. Each pass still builds a fresh Surface for every SurfaceView it visits, even ones already told. That is wasteful but invisible to the app. I do not send `surfaceDestroyed`, which probably matches what the tests need for now. The helper must run after `setup()`, because the decor view has to exist.

The other callers change too. `PlayerScreenTest` and `TvScreenTest` call the helper right after building the activity, and so does `TvRun`'s `open`. Once video plays, more happens in the background. In `TvRun`, the update check's request to latest.json also runs off the main thread, so `open` counts those requests before starting. It then polls for one more, for at most 100 rounds of 50 ms, before looking for the "Later" button. The class comment also gains a sentence saying the TV is online over Wi-Fi and decodes video.

A test should pin down what only a played stream makes possible. A good candidate is a player test that taps "Add to favorites" and sees the description turn to "Remove from favorites". It checks that the telemetry contains `playback_started` for the channel, removes the favourite again, and then confirms the library shows "Recently watched" but no "Favorites" row. That proves the favourite is followed from the first rendered frame on.